When the video player screen gets a configuration change that stays portrait, such as entering split screen, the player crashes. The app adds the video view back into the normal container while it is still attached there. The player should stay put and keep playing.

On a portrait configuration change, both player activities hide the full-screen container and call removeAllViews on it. They then add _videoPlayer to _normalFrameLayout. That only works when the change comes from landscape, because then the player sits in the full-screen container. A change that keeps portrait, like a split screen that halves screenHeightDp, reaches the same branch while _videoPlayer is already a child of the normal container. Adding a view that already has a parent throws. My fix is to detach _videoPlayer from whatever parent it actually has before re-adding it. I would rather do that than add a special check for "already in the normal container". It covers both cases with one path, and the other views in the full-screen container are no longer wiped blindly. This probably assumes the player always has a parent when this runs. That holds in both flows I know of.

Both MediaPlayerActivity and ShiJingMediaPlayerActivity need the same fix. The comment in the second one should describe the new reason. In the test, after rotating back to portrait, I copy the current configuration and halve screenHeightDp. I then send it through controller.configurationChange. The test asserts that the video's parent is still videoPlayerContainer and that nothing throws.